The collector class does not compile. In the no-argument KeyedEntry constructor, the superclass constructor call comes after other statements. In the group scan, the loop's init clause declares a bound and an index together. The class should compile cleanly with its behavior unchanged.

The no-argument KeyedEntry constructor runs an always-true guard that throws null, and only then calls super(null, null). Java requires an explicit constructor call to be the first statement, so javac rejects the constructor. I'll put super(null, null) first and keep the throwing guard after it. The constructor still always throws, and only an extra super call runs before the throw. Entries still come only from the one-argument constructor. I don't want to delete the constructor, because something else may reference it; that needs a look.

In the scan, the for-init declares j, the computed group width (8, or 7 for the last group per the comment), together with the counter k. Declaring j once as a final local before the loop keeps the bound and k's range exactly the same. I'll fix it that way rather than folding the expression into the condition.

A test should check that the class compiles, that the no-argument KeyedEntry constructor still throws, and that scanning a table still visits the same full slots, including those in the last group.